The integration tests have a helper that runs update statements against the application's database. They have nothing for reading a single value back. Each test class therefore opens its own connection with the same hard-coded URL and credentials. It builds queries by pasting values into SQL strings and then unpacks the result set by hand. I'd like one shared way to read back a single value with bound parameters, so the tests become shorter and stop repeating connection details.

Today `Web.sql` is the only database helper. It opens a `DriverManager` connection to the local postgres URL with fixed credentials, prepares the statement, binds each parameter with `setObject`, and returns the `executeUpdate` count. Every IT class that needs to check a stored value copies that connection code. MulticastInfoIT, PersonalInfoIT, GwInfoIT and AdminUserCreatorIT each concatenate callsigns into the query text and walk a `ResultSet` themselves. I want a companion to `sql` that returns the first column of the first row, or null when nothing matches. To keep both helpers identical, I'll pull the connection and parameter binding into private helpers. The `ResultSet` goes into the try-with-resources so it closes along with the statement and connection.

Returning a raw `Object` means callers see driver types. A `count(*)` comes back as a Long, so the assertion must compare against 0L. A boolean column needs a cast, and a missing row gives null where the old helpers returned sentinels like "none" or "no group". Values that were padded before (e.g. "JZ1AAA  ") will probably come back trimmed once the row is concatenated in SQL, so those expectations have to change. The tests should pin down the null-on-no-row case and the typed results.